In the net photo list for one album, tapping "reupload" does not resend that album's failed uploads. It starts a general uploads-loading job that has no idea which album is open. Tapping it should send this album's failed photos to this album again, so a user can recover from failed uploads where they see them.

Right now the click handler for net_photolist_ll_reupload queues a LoadUploadsJob with the activity and a false flag. The albumId this screen already holds is never passed along, so the job cannot pick out this album's failures. The comment says the reupload runs in the background without blocking the click, and I want to keep that. So I still use jobManager.addJobInBackground, but with a job that takes albumId.

That job asks UploadStore for the paths with FAILURE status for the album, oldest first. It then hands them to AlbumModel.uploadPhotos, which is the same path the local photo picker now uses. It does not rerun on a throwable, so a bad batch isn't retried endlessly. The store is opened per current user in the constructor, so BAApplication.currentUser has to be set when the user clicks. That is probably always true on this screen. An album with no failures gives an empty list, and I still need to check that uploadPhotos handles that quietly. A test should pin down that only this album's failed paths, in rowid order, reach uploadPhotos with the right albumId.